In the Robolectric test harness, the simulated phone reports no active network. App code that checks connectivity before talking to the stub school server probably treats the device as offline. Tests need the phone to behave as if it is connected over Wi-Fi.

Right now the Phone setup pauses the Choreographer, sets the frame delay and installs the DeviceGallery, but it never touches the ConnectivityManager. Under Robolectric, whatever that manager reports is probably not a connected network. The app probably consults getActiveNetworkInfo, and if so it would refuse to sync or show an offline state even though the stub server is running locally. The fix belongs in the same one-time phone setup, next to the other device state.

I'll build a NetworkInfo of type TYPE_WIFI, use its shadow to mark it CONNECTED, and set it as the active network on the shadow of the app's ConnectivityManager. A real Wi-Fi connection isn't needed because the server is reached directly on port 18080. A test should pin that the app, right after launch, sees a connected active network and goes ahead with its server calls instead of showing an offline path.